In IdentifyActivity, the code for the "About You" flow still uses local variable names that start with "cinema": cinemaArray, cinemaPos, cinemaInflater, cinemaCustomLayout, cinemaTextInputLayout and cinemaDescription. These names were probably carried over from other code. They have nothing to do with this screen, which lets the user pick an about-you description and then edit it. Anyone reading or maintaining the code is misled. Please give these locals names that match what they hold: the option list and the about-you editing dialog. The dialog must behave exactly as it does now, with no visible change for users.

Two pieces of IdentifyActivity are involved. The first method gets the "ABOUT_YOU" options from modelDatabaseHelper.getAboutYouDescriptionList. It builds a parallel array where each option has a newline before and after it, then shows that array in an AlertDialog via setItems. When the user taps an item, the listener looks up the raw string in options[position] and passes it to showRoleSummaryEditText. That method inflates R.layout.list_text_view, sets a hint on the TextInputLayout, and pre-fills the TextInputEditText with the chosen text. On the positive button, the edited text is copied into R.id.identifyAbout.

The problem is only in the names. Six locals here are prefixed "cinema", yet nothing in this flow concerns cinemas. The array holds display-formatted options, the loop counter is a plain index, and the inflater, layout, input layout and edit text all belong to the about-you dialog. A reader could easily think the wrong dialog or data source is being used.

I will rename within method scope and nothing more: listOptions and index in the chooser, and aboutInflater, aboutLayout, aboutTextInputLayout and aboutDescription in the editor. I considered a wider cleanup, such as removing the padded-array copy or moving the dialogs to a helper. That would change structure and risk behaviour, and the request is only about readability. The method name showRoleSummaryEditText also mentions "role" rather than "about". It probably has callers elsewhere, such as the "Pick Samples" neutral button, so renaming it is a separate decision I am leaving alone.

Every use of each renamed local must change with it. The padded array is passed to setItems. The description field is read in the anonymous positive-button listener, which is fine because the variable is effectively final. The layout is passed to alertDialog.setView before show(). options keeps its name, and the click listener still indexes the unpadded options array, so the text sent on stays free of the added newlines. Since these are all locals, no other file can refer to them. The compiler will catch any spot I miss.

No new test logic is needed, but a check should confirm behaviour is unchanged. The chooser should list the same padded entries. Tapping an entry should open the editor pre-filled with the unpadded text and the "about" hint. Confirming should write that text into identifyAbout, and Cancel should leave it untouched.